After the app restarts, the photo counter starts over, so the next capture reuses the name of a photo that is already saved (for example 1.jpg) and overwrites it. Saved photos must survive new processes. When the target file can't be created, the user should be told, and no capture should start.

Each capture click in Camera increments the static count and builds dir + count + ".jpg", then calls createNewFile. It hands that file's Uri to the camera as the output. Because count is static, it resets to 0 whenever the process is recreated. The first capture after a restart therefore targets 1.jpg, and the camera writes over the picture already there. I keep the simple numbering and skip forward past every number whose file already exists. Scanning the folder for the highest number first would also work, but skipping is smaller and also fills gaps.

The IOException from createNewFile is currently swallowed, and the capture continues with a file that may not exist. I show a Toast with the exception and return before building the intent. A test should pre-write 1.jpg with known bytes and reset count to 0. After a click, it should check that EXTRA_OUTPUT points elsewhere and that 1.jpg still holds its bytes.